If a masked popup is dismissed within the first 200 ms after it shows, the delayed dim still fires afterwards. The Activity is left at 40% opacity with nothing on screen to explain it. Closing the popup early should leave the screen at full brightness.

In BasePopupWindow, both show paths (showAtLocation and the second show override) dim the Activity when the context is an Activity and mNeedMask is set. They do this by posting a Runnable through ThreadManager.executeOnUiThreadDelay, which calls DisplayUtil.setBackgroundAlpha(context, 0.4f) after 200L ms. The Runnable never checks whether the popup is still up. When dismiss happens first, it probably restores full opacity, and then the late Runnable darkens the Activity again.

The smallest fix is to check isShowing() inside each delayed Runnable and apply the 0.4 alpha only while the popup is visible. Cancelling the posted Runnable on dismiss would also work, but that means keeping a handle and knowing whether ThreadManager supports removal, which still needs a look. The guard is local, and both overrides need it. I'll also update the comment in showAtLocation. A test should show the popup, dismiss it at once, advance the main looper past 200 ms, and assert that the window's alpha is still 1.